The news video list builds each YouTube thumbnail address from a hard-coded host. Because of that, tests and local-server runs can't redirect those requests the way they already redirect PSN, Steam and Xbox calls. Thumbnails should come from a configurable base address. It should default to the normal YouTube image location and be overridable when the app points at a local server.

Right now NewsVideosAdapter passes a literal YouTube image URL to imageFetcher.retrieveGameImage, with the video's url appended and then /0.jpg. Every other external service already reads its base from a configuration object that LocalServer rewrites: psnBaseUrl, steamBaseUrl, the xbl environments. So this thumbnail request is the one that always goes to the real host. I'll add a mutable youTubeImageBaseUrl to NetworkEnvironments. Its default will equal the current prefix, including the trailing "vi/", so production URLs stay exactly the same. The adapter then interpolates that value.

I'm keeping "vi/" inside the base rather than in the adapter. That keeps the suffix logic unchanged, and an override has to carry the full path up to the id. LocalServer therefore sets the override to url plus "vi/", and the local server presumably needs to serve thumbnails under that path; that still needs a look. I also have to check whether useForAllServices should map this field, because it currently skips it. A test should pin down that the default prefix is unchanged, and that an overridden base produces base + id + "/0.jpg".